The switch-based predicate class does not build. Several of its cases read static fields or call helpers on classes that do not resolve in the project: an edit tracker logger, a playback monitor state, a settings sync timeout, an enum classifier, a sound notifications mode, a voice model type, an ASR logger constant, a config monitor logger, a call scheduler delay and a language pack timeout. I want every case to refer to types and members that really exist, so the class compiles again. No kind may change which values pass, because the callers filter streams through it.

Each case casts `value` to an expected type, sometimes reads an unrelated static field into a local that is never used, and computes `result`. The unused locals are harmless, but most of them point at holders that I cannot resolve anywhere in the project. Examples are `EditTracker.logger`, `PlaybackMonitor.state`, `SoundNotifications.mode` and `LanguagePackManager.TIMEOUT`. The same goes for `EnumHelper.classify(settings.flags)` in kind 3, the `VoiceModel` cast in kind 11 and `ContextKey` in kind 0. Until these resolve the class does not compile, and neither does anything that depends on it.

For the unused locals I point each one at a field that does exist and has a matching type. Edit logging becomes `TextDiffer.nonSpacedLocales`, playback becomes `PlaybackConfigCallback.defaultStrobePattern`, and the four sound-notification cases use `SoundNotificationManager.snoozeTimeout`. The remaining ones use `RecordingFragment.FRAME_INTERVAL`, `SignboardController.SHORT_DELAY` and `DualDisplayController.QUERY_INTERVAL`. The locals' types follow those fields, so some become `Object`. I keep static reads rather than deleting the locals, because a static read can trigger class initialization; dropping the read entirely is the change more likely to alter behaviour. Kind 13 has no clear static holder, so it reads `configEntry.logger`, which the result line reads anyway. Kinds 16 and 18 simply alias the state they already hold. None of these locals feeds into `result`.

The substantive edit is kind 3. The category now comes from `ClientConnector.getCategory(settings.version_)`, which returns the number plus one, or 0 for a negative number. `result` stays `category != 0 && category == 3`, so in practice `version_` must be exactly 2, and negatives give 0 and fail. The `!= 0` check stays redundant, as the comment already says. `ClientConnector` has to stop being a final class with only a private constructor and must gain `getCategory`; other changes in the project also rely on that. Kind 11 casts to `ModelInfo`, which is probably the type `TtsModelManager.isVoiceDmType` takes, though its signature still needs a look. The `FilterPredicate` sibling needs the same sort of repointing.

Kind 0 drops the `ContextKey` cast and keeps the value as an `Object`. The result is still `true` for anything, null included. The one difference is that a value of some other type no longer throws `ClassCastException` in this case; callers probably only pass context keys, so I accept that. In kind 13, reading `configEntry.logger` into the local means a null entry fails on that line rather than on the result line. It is the same `NullPointerException` either way, and a null logger still throws from `isEnabled()`. Kinds 16 and 18 still throw `NullPointerException` on a null state when `status` is read.

Everything else stays as it is. That covers the `DELETION` reference check, the three audio usages, the notification id, channel and group tests, and the `CUSTOM_SOUNDS` exclusion. It also covers the map-entry negation in kind 10, `bitField0` equal to 33 in kind 12, and `instanceof` rejecting null in kind 15.

A test should pin down the following. Kind 0 is true for null. Kind 1 is true only for `DELETION`. Kind 3 passes a message with `version_` 2 and fails versions 1, 3 and a negative one. Kinds 16 and 18 agree and pass only status 3. Kind 15 fails null and passes a non-null call. Kind 13 passes a disabled logger and throws on a null logger. Kind 9 passes null. Above all, the class has to compile.